The market screen's purchase code uses flag and listener names that say nothing about their purpose. In the gold section, `isFir` marks that a gold purchase succeeded. In the item section, `bdd` and `bddButtonListener` mark and handle a direct item buy. Anyone reading the polling actions that wait for a successful purchase has to trace the callbacks to learn what these names mean. Rename them so their purpose is clear, and update the comments that mention them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI classes.

Right now a gold button's touch handler calls `GMessage.send` with a `NoticeInterface`. Its `sendSuccess` plays "buy.ogg", sets `isFir` to true and calls `Global.saveWrite()`. Next to that, a bare `Actor` runs an `Action` every frame. When it sees `isFir`, it clears the flag, flies the coins from the computed start point and returns true. `Item` follows the same pattern. Items with `itemId > 6` get `bddButtonListener`, and its success callback calls `Global.getItem` and sets `bdd`. The polling action then clears `bdd` and calls `showBigDojo(index)`. Both patterns work. The trouble is that `isFir` and `bdd` hide what they mean, and so does the listener named after `bdd`.

I'm choosing names that describe what the flag records. `isGoldBought` belongs to the outer `MarketUI` and only the gold buttons use it. `isBought` belongs to each `Item`, and the listener becomes `buyButtonListener` to match the flag it drives. I thought about one shared name for both flags, but that would blur the scope difference the comments call out. The outer flag is one field for all six gold buttons, and the inner one is held per item. Different names keep that difference visible. `addButtonListener` already names what it does, so I leave it alone.

All of these are private fields, or a listener field inside the private `Item` class. The anonymous `Action` and `NoticeInterface` classes reach them through the enclosing instance, so every reference sits inside this class. The two new names differ, so the inner `Item` field does not shadow the outer one. I should still check that nothing reads these fields by name, for example in any save or serialization path tied to `Global.saveWrite()`. A plain boolean that gets checked every frame is probably not persisted, but I'd rather confirm it. The explanatory comments above the polling actions mention the old names, and I'll update them so they stay accurate.

This is a naming pass only. The conditions, the order of set and clear, the coordinates and the sounds all stay as they are. The same kind of renaming goes into the neighbouring UI classes at the same time, such as the mask sprite in the first-lottery screen and the skip-button region in the challenge start screen, so the cleanup reads as one consistent effort.

A test needs to pin down that behaviour is the same. A successful gold purchase must still trigger exactly one coin flight, and its polling actor must finish. A successful direct item purchase must still call `showBigDojo` with the right index. Items with `itemId` of 6 or below must still open through `addButtonListener`. The project must compile with no leftover references to the old names.